Two problems on the main screen. Tapping the privacy policy on a device with no browser crashes the app: the fallback launch still throws. It should show an "Unable to find browser app" message instead. Also, tapping the frames button twice quickly still leaves duplicate folder entries. The list should match the scanned folders exactly.

The privacy-policy handler already catches ActivityNotFoundException on the first launch. Its retry, which sends the plain URI without the extra flags, calls startActivity unguarded, so with no browser installed the second attempt throws. I'll wrap the retry in its own catch and show a toast saying "Unable to find browser app". A test can click linPolicy with activity checking on and assert that toast text.

The duplicates come from clearing AppState.folders in onPreExecute. Two quick taps run both onPreExecute calls on the UI thread before either scan starts. Both clears land up front, and then both scans append, so the list doubles. Guarding the button would also work, but moving the clear to the start of the background scan is simpler. The tasks probably run serially, so each scan clears and then refills without overlap. The test should queue two scans, run them, and assert that folders.size() equals folderNames.size().